The photo viewer activities and the post view screen carry redundant casts. These include casting findViewById results to View, casting View.inflate results to View, casting an already-typed list element to BaseObj, and casting an int dimension to int. They clutter the code and trigger IDE/lint "unnecessary cast" warnings. The goal is to remove these redundant casts across the codebase with no change in behavior, so real warnings stand out.

In initUI, titleBg, bottomBg and commentBtn are assigned from findViewById wrapped in a cast to View. findViewById already returns View, so the cast does nothing. The same holds for View.inflate in the sub-menu dialog setup. The same pattern recurs in EditPhotoViewerFragmentActivity's back button and in PostViewActivity's storyCategoryImg and viewStickerBackground. PostViewActivity also has two further cases. One is a BaseObj cast on getObjList().get(i), which is probably already typed to BaseObj via generics given the cast is being flagged. The other is an int cast on getDimensionPixelSize, which returns int.

The only correct fix is deleting the casts. Changing field types or adding suppression annotations would hide the noise rather than remove it. I must keep the casts that narrow to a subtype, such as UrlImageView, TextView, ViewPager and RelativeLayout, and the Comment cast after the instanceof check. Those are required. Other files with the same pattern likely need the same sweep. There's nothing behavioral to test. The check is that the build compiles cleanly and the unnecessary-cast warnings disappear.